DownloadThreadPool2 still builds and releases its own DownloadThreadPoolExecutor. The rest of the download code is moving to the shared DownloadExecutor instance. The offline download pool should run on that shared executor, both when it sets up its pool and when it releases it. That way downloads are not split across two different thread pools, and code that reads pool capacity or queue size sees the same executor.

Right now the threadPool field is typed as DownloadThreadPoolExecutor. The init path creates a fresh instance when the field is null. The capacity query reads getCorePoolSize() minus getActiveCount(), and the queue-size query reads getQueue().size(). Release calls the static DownloadThreadPoolExecutor.release(). I want the field and both local iThreadPool variables typed as DownloadExecutor. Init should take DownloadExecutor.getInstance() instead of constructing a new pool, and release should call DownloadExecutor.releaseService(). Using the singleton rather than a new instance matches how the surrounding code now reaches shared services through getInstance(). A local constructor would bring back a second pool.

I need to confirm that DownloadExecutor exposes getCorePoolSize, getActiveCount and getQueue with the same meaning. Otherwise the free-slot arithmetic and the queue count change silently. The release ordering stays as it is. released becomes true only after releaseService returns, so if it throws, the flag stays false and submissions keep being accepted. One point is not settled. After releaseService, the threadPool field still holds the old instance. Because init only fetches when the field is null, I should check what ensureThreadPool and releaseService do when the pool is used again. A test should cover init, the capacity and queue readings, release, and reuse after release.